Several classes repeat the same literal strings, such as the manifest file name "Manifest.db", the Drive folder name, and preference keys. When they are typed separately in each place they can drift apart. Each name should be defined in one place and shared across the app.

ItunesBackupInfo's constructor decides the backup type by comparing the manifest's name against the literal "Manifest.db". An exact match gives BACKUPTYPE.SQLITE, and anything else gives MBDB. The upload worker checks that same name and "Manifest.mbdb" separately. If this class's copy is edited and the other is not, the backup is silently classified as MBDB. I am pointing this class at AvailableBackupsListWorker.MANIFEST_FILENAME. That worker probably already owns the manifest names for discovering backups, so the model reuses it instead of getting a new constant in Constants. The tradeoff is that a model class now imports from the tasks package.

The comparison stays exact and case-sensitive, so the classification is unchanged as long as the constant still holds "Manifest.db". That needs a quick check. The other literals, including the Drive folder name, MIME type, credentials path and preference keys, move to Constants in the same pass. A test should assert that a file named "Manifest.db" yields SQLITE, and that "Manifest.mbdb" or any other name yields MBDB.